The account tests have two gaps. The password-recovery test treats any started activity as the success screen. Because the recovery screen itself still sits in the started list, the wait can end before the success screen appears, so the test is flaky. The profile-edit test never checks what happens when saving while the backend is unreachable. The user should see a connection error and stay on the edit screen with their input intact.

In the forgot-password test, the wait asks only whether peekNextStartedActivity() returns something. The started list still holds the recovery screen itself, so that check can pass early. The test then pops the wrong intent and fails its class-name assertion. I'll make the await condition compare the next started activity's component class name with ForgotPasswordSuccessActivity. That way it waits for the intended screen, not for any entry. The existing getNextStartedActivity and assertEquals lines can stay as they are. I'll add a short comment saying why the check is stricter, so nobody loosens it again.

For the profile-save path, I'll use the existing backendDown helper around a save click, after the phone number is already valid. With the backend down, the test should see the "Connection error" toast, and assertFalse(a.isFinishing()) pins that the activity stays open. Then I bring the backend back and repeat the save, expecting "Saved" and the phone stored on the server. That also shows a failed attempt doesn't damage the later one. If the activity currently finishes or toasts something else on failure, the activity code needs a look too.